Tapping the follow control in a feed card, or the card's hide toggle, is reported to the page through a callback named and typed for a visibility change, even though it carries an item position. Handlers get a misleading signal. Taps should be reported as a follow action for the tapped item's position.

In FeedAdapter, two click handlers call `listener.onVisibilityChanged(position)`. One is on `typefaceTextView`, which first sets `progressContainer` to GONE. The other is on `hideToggleView`. Both are guarded by `FastClickUtil.isDoubleClick()` and a null check on `listener`. The `PageEventListener` method they call declares its parameter as `visibility`, yet the adapter passes the adapter position. Anyone implementing the interface could reasonably treat the argument as a View visibility constant and act on the wrong thing. I could just rename the parameter, but the method name would still describe the wrong event. So I am replacing it on the interface with `onFollowClicked(int position)` and pointing both call sites at it. The double-click guard, the null check and the progress-container hiding stay as they are.

Every implementer of `PageEventListener` also has to rename its override, and it probably needs to check how it reads the argument. Any other callers of the old method need a look too. A test should confirm that a tap on either view delivers the item's adapter position to `onFollowClicked`, and that a rapid second tap is ignored.